When a parking order is opened in the order detail screen and the operator ends it and takes payment from there, the detail screen never shows that a payment was made. The payment block stays hidden even after the pay screen reports "支付成功，点击确定返回" and closes. The operator ends up looking at a finished order with no payment type or pay time. After a successful payment, returning to the order detail should show the payment section with the payment type (for example 微信支付) and the pay time. Operators need this to confirm at a glance how the order was settled.

In OrderDetailActivity, the bind step sets tv_order_detail_payStatus. When order.getPaymentType() is non-empty it fills tv_order_detail_payType and tv_order_detail_payTime, but it never makes ll_order_detail_payInfo visible. An unpaid order opens with that container GONE, so after a payment the text views do get values but the container that holds them stays hidden. The fix at the cause is to set ll_order_detail_payInfo to VISIBLE in the same branch that fills the payment fields. I could set visibility elsewhere, for example on every result from the pay screen, but that would show the block even when the refreshed order has no payment type. Tying it to the data keeps the view and the order in agreement. The else branch still needs a look, so that a refresh which finds no payment leaves the block hidden.

This only helps if the detail screen fetches the order again when ParkingPayActivity returns. I still need to check that the result path after bt_order_detail_end reloads the order. If it doesn't, that path has to change too, or the newly visible block would still hold stale data. The pay screen also polls while the customer pays. Leaving the pay screen mid-payment should probably stop that polling, so that no late "paid" dialog appears on a screen that is already gone.

The test in SpaceDetailJobsTest should walk the real flow. Open the detail for P202400001001, wait for 粤B12345, and assert the pay block is GONE. Press end and build ParkingPayActivity from the next intent. Mark the backend paid, scan the code with ParkingPayJobsTest's helper, confirm the success dialog, and wait for the pay screen to finish. Then deliver its result code back to the detail screen. The test should then see ll_order_detail_payInfo become VISIBLE and tv_order_detail_payType read 微信支付.